The WhatsApp status download screen is written against short, unclear names: `b.m.a.n`, `h_2`, `a_2.k`, `r().m(true)`, `tabLayout.g(0).e` and `tabLayout.F`, where the standard AppCompat, Fragment, Material tab and permission APIs would normally appear. It reaches straight into tab fields and calls one-letter overrides. Nobody can tell what the code does without guessing, and it breaks easily whenever the libraries change. I want the screen to use the ordinary public APIs while behaving exactly as it does now. That covers toolbar and back handling, the two tabs and their styling, the pager titles, and the storage permission request.

Today the activity's `onBackPressed` calls `f.a()`. The toolbar is wired through `v(toolbar)`, `r().m(true)` and `r().n(R.drawable.ic_back_redesing)`. Up navigation overrides `u()`, which calls `onBackPressed()` and then returns `super.u()`. `StatusPagerAdapter` extends `n`, takes an `h_2` and overrides `c`, `d` and `k`. The tabs are reached through `tabLayout.g(i)`, which gets a layout through `.a(...)`, and the custom view is read from the field `.e`. The listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. It is registered by checking and appending to `tabLayout.F` directly. The permission prompt goes through `a_2.k(..., 111)`, both inline and in `PermissionRetryListener`.

The problem is readability and fragility. The names are unclear, and the code touches fields such as `F` and `e` that are internal state rather than the public surface. Every reader has to reconstruct the meaning from the method bodies. I map each call to its public counterpart:
- `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for the toolbar.
- `getSupportFragmentManager` for the manager.
- `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.
- `getTabAt`, `setCustomView` and `getCustomView` for the tabs.
- `ActivityCompat.requestPermissions` for the prompt.
- `onSupportNavigateUp` for up navigation.
- `super.onBackPressed()` for back handling, which is the plain default behaviour.

Mapping the adapter and listener methods needs care, because the names carry no meaning. `c` returns 2, so it is `getCount`. `d` returns "Image" or "Video", so it is `getPageTitle`. `k` returns a `Fragment`, so it is `getItem`. In the listener, `a` is empty, `b` sets the unselect image and black text, and `c` sets the select image and white text. That makes them `onTabReselected`, `onTabUnselected` and `onTabSelected`, and the bodies have to stay with the right callback. I also update the comments that mention `g(0)`, `g(1)`, `d` and `k` so they use the new names.

For registration, I could keep the explicit `contains` check on the listener list. However, that means keeping a reach into internal state, which is exactly what I'm removing. The listener is a fresh anonymous instance created in this same call, so the check could never find it anyway. A single `addOnTabSelectedListener` call expresses the intent and keeps the "register once" comment true.

Some edge cases need checking:
- `getTabAt(0)` and `getTabAt(1)` only exist after `setupWithViewPager`, so that ordering stays as it is.
- `getCustomView()` would be null for a tab without a custom view. Both tabs get `R.layout.custom_tab` before any lookup, so the selected and unselected callbacks stay safe as long as no other tab is ever added.
- Request code 111 must stay the same, since a result handler probably checks for it.
- The up arrow still routes through `onBackPressed()` before calling the super method.

The same cleanup has to happen in the neighbouring code so everything agrees on types. `DownloadFragment`'s pager adapter, its lifecycle overrides and its `requireContext()` usage change the same way. The `MainActivity` static `fragmentManager` becomes a `FragmentManager`. `PermissionDialogListener` moves to `AlertDialog.Builder` and `ActivityCompat`. Whether `WaStatusFragment.newInstance` and the other callers still line up with these types needs a look.

A test should pin down the current behaviour:
- On launch, tab 0 shows "IMAGE" with default styling and tab 1 shows "VIDEO" with the unselect image and black text.
- Selecting a tab swaps the select and unselect images and the white and black text.
- The pager reports two pages titled "Image" and "Video".
- Both back and the toolbar up arrow leave the screen.
- When storage access is missing, the permission request is issued with code 111.